The Termux switch on the search settings screen relies on its own dedicated callback class from the UI package. That class should go away, and this screen should use the callback this settings package already provides. Toggling the switch must still update the stored preference and the on-screen Termux state.

Right now the Termux switch builds a `TermuxToggleCallback` inside a remembered block. The block is keyed on `composer.changed(this.context)` and `composer.changed(preferenceStore)`. The callback receives `this.isTermux`, the context, the store, `termuxState` and `termuxPathState`. I want to drop that separate class and construct `LazyListLambda` with kind 3, the variant meant for the Termux switch. It takes the same context, store and two state holders. `isTermux` is no longer passed. I think that is fine, because `isTermux` was never one of the remember keys. A value captured at creation could go stale anyway, so the callback should read the current state from `termuxState`. I still need to confirm that kind 3 actually does that.

The remember keys and the `emptyValue` check stay as they are, so the instance is reused across recompositions. I'll swap the import for a note pointing at kind 3. I also need to search for other users of `TermuxToggleCallback` before deleting it.

A test should toggle the switch both ways and check three things: the preference is written, `termuxState` and `termuxPathState` update, and the same callback instance survives recomposition while context and store are unchanged.